The landing-page mapper crashes when the API returns a successful status ("1") but an empty list of sections, or a section with no podcasts. The screen should show whatever content it has without the mapper throwing, rather than failing the whole mapping.

When statusCode is "1", LandaLioMapper checks whether the first section is "featured" by calling get(0) on landaLio. The safe-call only covers landaLio being null. An empty list still throws an index-out-of-bounds exception. The same thing happens further down. For each section after the first, the mapper builds a PodcastSectionViewState from podcastSections[0].catName, so any section whose podcastSections list is empty brings down the whole mapping. Both spots assume the list has at least one element, which the backend evidently doesn't guarantee.

The smallest fix is to swap the indexed access for firstOrNull(). Then an empty landaLio simply fails the "featured" comparison, and an empty section falls back to the existing "" category name through the elvis operator. Adding explicit isEmpty guards would also work, but it means more branching for the same result. Filtering out empty sections would change what the list shows, and I don't want that. A test should feed an empty landaLio and a later section with empty podcastSections, then assert no exception and an empty-string catName.